The rule for reading settings that MainActivity moves into the UI preferences is written out by hand in four places: the handset-listener checkbox, the call screen, the fullscreen switch and the immersive-mode check. Each copy repeats the fallback order and its default. These should share one definition so they cannot drift apart.

Right now each caller asks the default shared preferences for the key. As the fallback default it passes `getUiPreferences(...).getBoolean(key, default)`. So a change made since startup, which the settings screens write to the default preferences, wins. Otherwise the moved value applies, and otherwise a hard-coded default: true for `check_listen_handset_event` and false for `ui_app_display_fullscreen`. The logic is correct but repeated, and the handler in the change-listener class builds it inline a second time for the same key the fragment reads in `onCreate`.

I'll put one static helper on `ControllerPreferenceFragment`, next to `getUiPreferences`, and give it a doc comment that explains the order. It takes a context, a key and a default. Keeping the lookup order exactly as it is matters more than anything else here. The change-listener class, `CallPreferenceFragment`, `UiPreferenceFragment` and `ImmersiveModeUtil` all switch to it. Afterwards, the `PreferenceManager` and `SharedPreferences` imports that some of those classes no longer use can go. A test should cover all three states: a key present in the default preferences, a key only in the UI preferences, and a key absent from both, which should return the supplied default.